The main tab view model is hard to read and maintain. Its six shared flows have an unclear type and no element types. Coroutine launches go through an unclearly named helper with bare nulls and a magic 3. Equality checks and string building also use unclear local helpers instead of the standard Kotlin runtime.

I'd like this class written against the real kotlinx.coroutines and Kotlin runtime APIs, with each flow typed by what it carries. Tab switching, the "already selected" guard and the logging should behave exactly as they do now. That way the navigation code can be understood and changed with confidence.

Right now each of the six tab flows (alarmsFlow, worldTimeFlow, selectCityFlow, stopWatchFlow, countDownFlow, barItemFlow) is declared as s_2 and built by kotlinx.coroutines.flow.d_2.a(). Neither name says what the flow is or what it holds. goToTable switches on the tab name and calls h0_2.j(getCoroutine(), null, null, new MainViewModel$goToTable$N(this, null), 3). The names "addCity" and "addAlarm" first set currentTable to their owning tab. onBarItemClick compares against currentTable with ArgChecks.areEqual. If the click is on the current tab, it only logs "onBarItemClick already". Otherwise it stores the new tab and launches. None of this logic is wrong. It is just opaque: the trailing 3 looks like a default-argument mask, and the two nulls look like a context and a start mode left at their defaults.

The plan is to say those defaults out loud. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each flow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I'm fairly sure the current factory yields a plain shared flow with no replay and no extra buffer, but I want to confirm that before committing. If it had a replay of one, collectors that subscribe late would stop seeing the last tab, and that change in behaviour would be easy to miss.

While I'm here, I'll give each flow an element type: Boolean for alarms and stopwatch, Integer for world time, Bundle for city selection, Pair<String[], Integer> for countdown, and Pair<String[], int[]> for the bar item. I still need to check these against what the collectors actually cast to, so the generics don't drift from the runtime types. ArgChecks.areEqual becomes Intrinsics.areEqual, which is null-tolerant in the same way. The androidx.activity.d_2.u string helper becomes a plain concatenation that produces the same "goToTable, position = " text.

For the coroutine bodies, I'd rather not keep instantiating the numbered MainViewModel$goToTable$N classes. Instead I'll pass lambdas that call into small Kotlin top-level functions, such as MainViewModelGoToTable1Kt.goToTable1 through goToTable6 and MainViewModelOnBarItemClick1Kt.onBarItemClick1. Those functions have to exist with suspend signatures taking the view model (plus the index for the bar click) and a Continuation. They also need to emit to the same flows the old bodies did. I have to carry the mapping across carefully, because the numbering is not in switch order: "alarm" uses 2, "stopWatch" uses 3, "countDown" uses 1, "selectCity" uses 4. Keeping the mapping the same is important.

The edge cases stay as they are. An unknown name falls through to default and does nothing. The switch on a null string still throws, as before. Clicking the current tab still never emits. currentTable still starts as "alarm". The same move from app.parcel.ArgChecks to kotlin.jvm.internal.Intrinsics, and from core.Unit to kotlin.Unit, has to happen wherever those helpers are used so the project builds against one runtime. ArgChecks.checkParam maps to checkNotNullParameter, and checkExpressionValue keeps its Intrinsics counterpart.

A test should pin down four things. First, that each goToTable name leads to an emission on the same flow as before. Second, that "addCity" and "addAlarm" leave currentTable at "selectCity" and "alarm" respectively. Third, that onBarItemClick with the current tab emits nothing, while a different tab updates currentTable and emits once. Fourth, that a subscriber arriving after an emission receives nothing, which fixes the zero-replay choice.